The one-stop application's completion screen cannot be built or shown. Its fragment relies on a binding class for the completion layout that the project does not provide. The screen should inflate and bind the saved application's result and its close action, so users see the outcome of their request.

Today OneStopRequestCompleteFragment imports FragmentOnestopRequestCompleteBinding, inflates it, and assigns `viewModel` and `listener` as properties. No such class is available. The binding the project has for fragment_onestop_request_complete is TextButtonBinding. It exposes `setStatus(OneStopResultState)` and `setItem(ShopDetailViewModel)`, and it needs a static `inflate` that goes through DataBindingUtil with that layout. The mapper also needs its lookup entry and case 48 made live, so inflation returns a real binding instead of failing on an unknown layout.

I import TextButtonBinding under the old name, so the field and the inflate call in the fragment stay untouched. I switch only the two assignments to `setStatus(viewModel)` and `setItem(this)`. This works because OneStopRequestCompleteViewModel is a typealias of OneStopResultState, and CloseHostListener, which the fragment implements, is said to extend ShopDetailViewModel; that relationship still needs a look. Renaming the binding class across the tree instead would spread the change for no gain.

Order matters. `requestResult` is lateinit, so it must be set before `setStatus`, or the first bind would read it uninitialised. A test should inflate the fragment and check two things. First, the binding's status is the fragment's view model and already carries the result. Second, a view whose tag does not match "layout/fragment_onestop_request_complete_0" throws IllegalArgumentException.